In the material order list, rows for lines that did not come from the order have their title, code and quantity text turned red. When the list scrolls and those rows are reused for lines that did come from the order, the red text stays. A row's code can also stay hidden after reuse. Each row should always show the colours and visibility that fit the line it displays.

The bind in MaterialOrderViewHolder only writes text colour in one branch. When `material.isLineOriginFromOrder` is false it sets `tvTitleMaterial`, `tvCodeMaterial` and `tvValueToReceive` to `colorRed`, and when it is true it does nothing. RecyclerView reuses holders, so once a holder has shown a non-order line, every later order line bound to it inherits the red. The usual fix is to give every branch a value. I don't want to hardcode a "normal" colour resource, since the layout may set its own colour or a state list through the theme. So when the holder is constructed I capture each view's `textColors` as a ColorStateList and put them back in the else branch. The code text has the same kind of problem. In the branch that sets `tvCodeMaterial.text`, some other path probably hides the view, so I set its visibility to VISIBLE there as well, next to the text.

A test should bind a holder to a non-order line and then to an order line, and check that the colours match what the layout had at creation. It should also check that the code view is visible after a rebind where the code is shown. The traceability flag noted in the comments is not part of this.